When the blood-pressure cuff connects, the app reports it as the SpO2 device changing state, and the oximeter is reported as the cuff. The connection indicators need to show the right device, so the cuff's and the oximeter's status, and the check flow that relies on them, match what is actually connected.

Right now the observer on spoStateLiveData calls notifyBluetoothState with 52 on true and probably 53 on false. The observer on bpStateLiveData handles the other pair, 51/50 according to the comment. Whatever consumes these codes probably reads 52/53 as blood pressure and 51/50 as SpO2, so each device's connection drives the other device's indicator. The bug is in this wiring, not in the codes.

I will keep the two observer bodies and the state codes as they are and swap which LiveData each one observes. Renumbering the codes or changing how consumers read them would reach code I still need to check, and other places may depend on those numbers. The comment has to change too, so it says blood pressure maps to 52/53 and SpO2 to 51/50. A test should use stub cuff and oximeter devices and check three things: the SpO2 connect popup shows its connect icon, the cuff connecting turns the blood-pressure icon on, and both readings get uploaded during a short check.